The keyboard mapper's lookup for custom key slots is named "Customer" rather than "Custom", and its parameter is called an Android keycode even though it takes a custom slot index. The method and parameter names should say what they actually do, so callers are not misled.

The player activity's sendKeyCode picks the outgoing input op by calling keyboardMapper.getCustomerHmcpKeycode when isCustom is true, and getHmcpKeycode otherwise. The mapper method bounds-checks its argument against customKeymapAndroid.length and returns that entry, or null when the argument is out of range. Its doc comment describes slot numbers that map to F-keys, not Android keycodes. So both the "Customer" spelling and the androidKeycode parameter name misdescribe it. I'm renaming the method to getCustomHmcpKeycode and the parameter to customKeycode. The check and return logic stay exactly as they are.

This is a rename only, so every caller has to be updated. sendKeyCode here is one of them. Other call sites of getCustomerHmcpKeycode across the project still need a search so the build doesn't break. The null result for unmapped slots is unchanged, and so is the dependence on init() having run. A test should check that mapped slots return the same ops as before and that out-of-range values still return null.